The device tree providers get their owning adapter through a call named `u()`, which is unclear and hard to follow. The select-box logic depends on that adapter's `checkState` and `isFence`, so anyone maintaining it should be able to see plainly where the adapter comes from. The behaviour must stay the same.

In DeviceNodeProvider, `bindSelectBox` calls `u()` to get the adapter. If the result is a `TreeNodeAdapter` whose `checkState` is not 1, it reads `isFence` and builds the checkbox. `convert` also calls `u()` on its own and throws the result away. DeviceChildProvider and DeviceChildProvider2 use the same bare call at the start of `convert`. The name tells a reader nothing. I plan to use the provider's standard adapter accessor, probably `getAdapter()` from BaseNodeProvider's parent class, instead of adding my own wrapper. That keeps the providers in line with the library.

The bare calls in `convert` probably have no effect. I keep them as plain renames so nothing changes in this step, and I will check later whether they can go. Other providers and callers of `u()` in the project still need a search so none are missed. A test should confirm that the checkbox still appears only when the adapter is a `TreeNodeAdapter` and `checkState` is not 1, and that the margins are still reset on every bind.